Image requests in the drive-mode view are built through an unclear chain on an opaque Glide class, `c_2.c(context).f(context)`. The same kind of request is built in different ways across the app. The drive-mode cover load should go through the standard Glide entry point and behave the same as before.

Right now the drive-mode view gets a request manager with `c_2.c(context).f(context)`, then calls `.d().Q(url)` and hands the result to a `BitmapTarget` on the main-thread executor. This only runs when `controller.context` is non-null. The two-step call on `c_2` hides what it does. Other call sites also use `c_2.f` or `c_2.g` for what is probably the same "get request manager for this context or view" step. I'll use `Glide.with(context)` and cast the result to `GlideRequests`, because `.d()` is declared on the generated request class, not on the base manager. This matches the other files that are being converted the same way.

The null-context guard, the `BitmapTarget(1, onBitmapLoaded)` callback and the main-thread executor stay as they are. I still need to check whether the `c_2` import is used anywhere else in this file before I drop it. A test should confirm that the bitmap is still delivered to the callback for a valid URL, and that nothing loads when the context is null.